The code that builds the app's callback redirect for web pages calls one helper under different names: the printer setup login flow uses one name and the account pages use an unclear one. I want every caller to use a single, clearly named redirect builder so the login and setup flows behave the same.

When the server config has a login URL, the setup login URL builder asks RedirectUtil for a LOGIN redirect with the SETUP destination and the printer's serial number, then adds the locale and a fresh random UUID as state. It calls the helper as buildRedirect, while AccountServiceImpl calls it as a, in both its login and settings URL builders. The redirect utility now exposes one @JvmStatic function, createRedirectUri. It takes a type, a destination and a serial number and produces scheme://type/dest, adding /serial only when the serial is not empty. Probably neither old name still resolves, so each caller moves to that one name. I am not keeping aliases, because two names for the same builder is exactly what caused the mismatch.

The call here passes printer.serialNumber directly. If that value is empty, the URI ends at the destination with no trailing slash. That is the same form the account flows get when they pass an empty string. The early return of an empty string when there is no login URL does not change. The AccountServiceImpl calls change with this, and any other caller still needs a look. A test should check that a printer with serial ABC gets brother.ralvirex://login/setup/ABC inside the login URL. It should also check that an empty serial gives brother.ralvirex://login/setup.